Several screens nest lists inside scrolling containers. In the plane order detail screen these are the passenger and service lists; the ticket information, refund, passenger chooser, news comments and plane rule screens have similar lists. These lists use more than one custom non-scrolling list view class, kept in different places. The project wants a single shared list widget used consistently across these screens, so that nested lists behave the same way and only one implementation needs maintaining.

Right now this order-detail activity declares passengerListView and serviceListView as ListViewForScrollview from the view package. It casts the results of findViewById for lv_passgerlist and lv_servicelist to that type. Other screens use the same class, and the plane rule fragment uses yet another class, MyListView. I'm consolidating everything onto the shared MyListViewUtils class in the utils package. This activity only needs its import, its field types and its two casts swapped. I won't add a second class or leave both in use, because that keeps the duplication the task is meant to remove.

The cast is the risky edge. If the layout XML behind R.id.lv_passgerlist and R.id.lv_servicelist still names the old class, the cast throws ClassCastException at runtime. So those layouts, and the ones for the other screens, need updating to the new fully qualified tag. I should also check that MyListViewUtils is a ListView subclass that keeps setAdapter and setOnItemClickListener, and that it measures to full height inside the ScrollView (detail_sc). A test should open the order detail screen and confirm every passenger and service row renders without inner scrolling. It should also confirm the inflated views are instances of the new class.